The method that builds route rows in RouteListFragment is hard to read. The local for the coach list loader is misspelled "coachListLoder", the timetable list carries a meaningless "2" suffix, and nearly every lookup is wrapped in redundant raw `(ArrayList)` and `(String)` casts even though the lists are already declared with generic types. I want this method tidied so the names are spelled properly and the element accesses read plainly. It should produce exactly the same rows, run days and day markers as it does now. This is purely a readability change with no change in behavior.

`buildRouteRows` creates a `CoachListLoader` and fetches the train details for `this.trainCode`. If any rows come back, it takes column 0 as the train number and column 4 as the run-day flag string, then fills `runDays`. Next it loads the timetable into a list and looks up each stop's station record. Finally it builds one `HashMap` per stop with station name, arrival, departure, distance, placeholder halt and platform, day, and a show/hide day pointer.

The logic is fine, but the method is noisy. The loader variable is `coachListLoder`, a misspelling that makes it look like some other type. The timetable list is `timeTableList2`, and no first list exists. Most reads have a shape like `((String) ((ArrayList) timeTableList2.get(index)).get(2))`. These casts undo the generics already declared: `trainList` is `ArrayList<String>`, and both `timeTableList2` and `stationData` are `ArrayList<ArrayList<String>>`. So `get(i).get(n)` already gives a `String`. The casts only hide that, and the raw `(ArrayList)` casts actually throw the element type away.

My plan is to rename the loader to `coachListLoader` and the timetable list to `timeTableList`, updating every use inside the method. I will drop the casts and let the declared types carry through. That covers the train number, the run-array trim, the argument to `getStation`, the values put into the map, and the two `Integer.parseInt` calls on the day column. I am deliberately not fixing the other rough spots the code suggests: the raw `new ArrayList()` constructors, the raw `HashMap`, and the five bare `trainList.get(...)` calls whose results are discarded. Changing those is a separate decision. I want this pass to be one where the output is unchanged.

On behavior, `map` is a raw `HashMap`, so `put` takes the values whatever their static type, and nothing changes there. `parseInt` still receives a `String`. The compiler now supplies the checked cast that the explicit `(String)` used to provide, so a non-string element would still fail at that point. The one subtle case is a value that is only put into the map. It used to pass through a raw `Object` read, and now relies on the generic type. If `getTimeTable` or `getStation` return raw or loosely typed lists, a non-string element could slip through, just as it previously could. That probably never happens, but I still need to check those loader signatures. The empty-list branches, the `size() > 0` guards, and the index bounds stay exactly as they are.

Nothing outside this method refers to these locals, so the renames stay local. No other file has to change. The main check is that the file still compiles without new unchecked warnings at the access sites. It is also worth confirming that `getStation` accepts a `String`, so the uncast argument resolves to the same overload.

A test should pin down the output of `buildRouteRows` for a stub loader with a known train row and a few timetable rows spanning more than one day. It should check the station, arrival, departure, distance and day values per row. It should check that the day pointer is "show" for the first non-zero day and for each change of day, and "hide" otherwise. It should also check that `runDays` matches the Y flags. If the same assertions pass before and after the tidy-up, behavior is unchanged.